In the filter screen fragment ShaixuanFragment2, the field that holds the attribute groups returned by goodsAttributeSuccess is named `evaluates`, and the loop variable for each group is `evaluate`. Nothing here has to do with evaluations or reviews. Each item is an AttributeData that has a name and a list of Attribute options, and each one becomes one row with an AutoFlowLayout. The misleading name makes the code and its comments harder to follow. The field, the local variable and the comments that mention them should use a name that says they are attribute groups. Behaviour must stay exactly the same.

At present, goodsAttributeSuccess stores the incoming List<AttributeData> in `evaluates` and calls initView. initView clears `content`, resets `autoFlowLayouts`, and loops over `evaluates`. For each AttributeData it inflates a row, sets the row title from getName, and builds a FlowAdapter from getData. clean rebuilds from the same cached list. The javadoc on `autoFlowLayouts` and the comments on initView and clean all repeat the word "evaluates". The name was probably copied from a review-related screen. It suggests a meaning this data does not have, so I want to rename it to `groups`, and call the per-iteration variable `group`.

This is a pure rename inside the file. I am keeping the type and the field's package-private visibility. The index-based loop, the `setTag(i)` on each flow layout and the try/catch around the loop all stay as they are. The catch matters: initView still relies on it when `groups` is null before the attributes arrive, and that behaviour should not change. I considered a more descriptive name such as `attributeGroups`. The short `group` reads well alongside `autoFlowLayouts`, and the comments already describe the content in terms of groups. The three comments that say "evaluates" must be updated in the same edit, or they will point at a field that no longer exists.

The field is not private, so other classes in the same package could reference `evaluates` directly. I still need to search the project to confirm nothing does before renaming it. Assuming nothing does, there is nothing else to update. A test does not really apply, since behaviour is unchanged. The check that matters is that the project still compiles, and that the filter screen still shows the same rows and titles after attributes load and after clean is used.